Several fragments and helpers reach their host activity through a private getLifecycleActivity() wrapper that only returns getActivity(). This extra indirection hides what is going on and is repeated from file to file. The code should call getActivity() directly, and behaviour should stay the same. That makes it easier to read and avoids needless per-class boilerplate.

In this payment bottom sheet, getLifecycleActivity() is a private method that just returns getActivity(). It is used in the purchase callback to build the HomeActivity intent and to show the "Purchase Succesfully" toast. It is also used in the second response handler to show the server message. Other toasts in the same class already pass getContext(), so the wrapper adds nothing except a second name for the same call. I plan to swap each use for getActivity() and delete the helper. The purchase flow keeps its order: toast, then startActivity. Behaviour stays the same, including the case where the activity may be null because the network callback arrives after the fragment has detached. Guarding against that would be a separate change, and I am not adding it here.

The same wrapper pattern turns up elsewhere. The home-style fragment with the cardbuyamc and similar cards uses it. LocationFragment uses it, including its finishAffinity() call on logout. ShowKeyboardTask calls fragment.getLifecycleActivity(). All of these need the same replacement so nothing still references a deleted method. In ShowKeyboardTask, the literal 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which is the same value under a readable name. Compiling the project is the main check. A quick manual pass through a successful purchase, plus checking that the server-message toast still shows, should confirm nothing moved.